When the coroutine running the token login is cancelled, for example because the screen goes away mid-request, the use case treats the cancellation as an ordinary error and returns a Failure. Cancellation should reach the caller as cancellation, so cancelled work is not reported as a login failure and structured concurrency keeps working.

In TokenLoginUseCase.execute, the body is wrapped in a try with a broad catch of Exception. Per the comment there, exceptions from readToken or settings are kept as they are so that launch blocks can still match network exception types. In Kotlin, CancellationException is a subclass of Exception, so the broad catch swallows it. A cancelled coroutine then returns a result as if the login had failed, and it keeps running instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one, and it simply rethrows. That leaves all other exception handling as it is. I prefer this to narrowing the Exception catch, which would change how the network errors reach the launch blocks. The order matters, because Kotlin picks the first catch that matches. A test should cancel the job while the repository call is suspended. It should then check that no Failure is returned and the coroutine ends cancelled. Other use cases with the same catch-all probably need the same check.